When a space's settings are saved with no auto-launch app, opening the space can still pop up an app. This is most visible when the user had been auto-launched into an app there before. Opening the space should open no app when its launch-app config names none. Users otherwise get an unexpected app dialog after an admin removed the auto-launch choice.

In HomeRoomListFragment, the observer on launchAppConfig and launchAppAccountData takes the config as a LaunchAppConfig whenever the async result is Success. If the user's launched record is also Success and its appId differs from the config's, it calls launchApp and dispatches AutoLaunchApp. A config event saved without an app, like the m.room.config.launchapp state whose config holds only a type, probably still parses into a LaunchAppConfig with a null appId. A null appId never equals the recorded "app-2", so the fragment tries to launch a null app. The fix is to treat a config with no appId the same as no config, using takeIf on appId before the comparison. I prefer that to special-casing inside launchApp, because AutoLaunchApp should not be dispatched either.

The test in SpaceAppListTest builds a space with two apps. It records app-2 as launched in the room's account data, sends the type-only config, syncs, opens the space page and idles the main looper. It then asserts that no dialog holding a web view appears, using assertNull on the latest dialog's web view.